The checkbox property references in FragmentMonsterItems (and FragmentPagerSourcesDaily) are private to each fragment. Code outside the fragment therefore cannot look up a checkbox's property by position. That lookup is needed for the shared lazy view lookups. The array should be readable from other classes, with its current order kept.

Today FragmentMonsterItems keeps checkBoxProperties as a private static array of KProperty<?>. Each entry is a Reflection.property1 reference naming a checkbox (cbJadeOrb, cbGryphonCore, cbTerrorthornSeed, …) and its getter. The getters index into it by position. Because it is private, a property delegate living in another class cannot be handed the right KProperty from outside the fragment. I'll make the array public static and declare it with the raw KProperty element type. That does not match how other property arrays are typed, such as the KProperty<Object>[] locals. It also probably avoids friction when passing entries to Kotlin code expecting KProperty<*>. FragmentPagerSourcesDaily gets the same treatment. The click listeners carry an unused local that reads the layout property arrays, and I'll drop it. Other fragments with similar arrays probably need the same look.

The main risk is order. The doc comment already warns that reordering mislabels lookups, and external callers will now depend on the indices too. The array is also mutable once public, so nothing outside should write to it. A test should pin each index to its expected property name, for example entry 0 to cbJadeOrb, and in the daily fragment entry 0 to cbResearch and entry 1 to cbTraining.